Changing the event log upload period does not take effect while uploads are already running. A call to setEventLogPeriod only stores the new number of minutes, and the timer keeps firing at the old interval until the app restarts the loop itself. The new period should apply right away to a running loop. Setting it before any loop has started should still just record the value. At the same time, the upload code has to move to the reworked log storage, which now needs a Context for every read, backup and release of a batch.

Right now setEventLogPeriod writes eventLogPeriod and returns. The schedule is built once in startLoop, which creates the Timer and its TimerTask. A period change made after that is probably only read the next time startLoop runs. So a running loop keeps its old interval, and nothing in this class ever restarts it.

The direct fix is to restart the loop when the period changes. I considered rescheduling only the TimerTask, but a cancelled java.util.Timer cannot take new tasks, and startLoop already knows how to build a fresh Timer and task. So I cancel the existing timer and call startLoop again. That needs the Context the loop was started with, so startLoop now stores it in a field, loopContext, and setEventLogPeriod reuses it. I only restart when timer is non-null. If the loop was never started, the call stays a plain assignment and does not start uploads the caller never asked for. One thing still needs a look: if some other path cancels the timer without setting it to null, a later period change would start the loop again. I should check how stopping is handled.

The second part is the storage rework in CollectLogData. The context-free backup calls become context-taking ones: hasLastBatch, loadLastBatch, saveLastBatch and deleteLastBatch. Reading the next batch now goes through readOrAppendLogs, which hands items to a callback. I collect them into a local ArrayList with batch::addAll and pass null for the other two arguments, which I take to mean "read only". Method references need Java 8 language support in the build, so that needs a check. The retry path in the error listener and the release in onResponse must use the same context, or a failed batch and its retry would not touch the same stored backup.

Tests should cover four cases. A period change on a running loop reschedules at the new interval and leaves only one timer active. A change before startLoop starts nothing. A stored last batch is resent before any new logs are read, and it is deleted only after a successful response. An empty log read still ends the chain and clears uploadInProgress.